When a box is renamed, the nickname written to the local database is read again from the text field when the server replies, not taken from the name that was sent. If the field changes in between, the local record disagrees with the server. The stored nickname should always match the name that was submitted.

Right now saveBoxName receives the name, shows a progress dialog and sends the rename request. Inside the success callback it looks up the local row with db.queryBox using the address without colons. Then it calls box.setNickname(nameInput.getText().toString()) and db.updateBox. The callback runs later, so by then the EditText may hold something else. It could have been edited again, cleared, or the view may be gone if the fragment was torn down. The local row can then end up with a nickname the server never received, or the call can fail outright. The name parameter already holds exactly what was submitted, so the callback should use that.

Since it is captured by an anonymous inner class, I mark the parameter final. That keeps older Java levels happy, and it is harmless anyway. Storing the name in a field would also work, but it invites the same staleness problem. Something still needs a look: queryBox can probably return null when no local row exists, and nothing here guards against that. A test should change the input field after submitting but before the callback fires. It should then check that the stored nickname equals the submitted name.